The decoration screen hardcodes how many bundled items each picker shows: the sticker grid always builds 60 entries, the shape grid 26, and both portrait and landscape frame pickers assume 30. Whenever assets are added to or removed from the app, someone has to hunt down these literals in the activity, and a missed one means missing or broken thumbnails. The counts for offline stickers, shapes, portrait frames and landscape frames should come from one shared place in the project. That way updating the asset set is a single edit and the screen stays in step with what ships.

Right now the activity fills the sticker RecyclerView by looping 60 times. Each pass creates an Image with setSmall("stickers"), and the same 60 is then passed to GalleryAdapter. The shapes panel does the same thing with 26 and the "thumb_shape_" prefix. In the frame-category branch, sourcecount is set to 30 for both "potrait" and "landscape". Each of these numbers stands for how many bundled assets exist, but they are buried as literals. The loop bound and the adapter argument also have to agree by hand.

I want these counts defined once, in the project's shared constants holder (module.constants.AppConstants), which this file doesn't import yet. I'll point each loop bound and each matching GalleryAdapter argument at the same constant, so the two can't drift apart. Portrait and landscape currently share 30, but I'm giving them separate constants because the two frame sets are independent and their sizes may diverge. Reusing one value for both would just bring back the coupling I'm trying to remove. I'm going to reference constants that I expect are already there: OFFLINE_STICKERSCOUNT, OFFLINE_ShapesCOUNT, potraitframecount and landframecount. I still need to check that they exist with these exact names and values matching the current literals (60, 26, 30, 30). If any are missing, they'll need adding, or this won't compile. Their naming style is inconsistent, but I'll match what's there rather than rename things across the project.

Edge cases: if a constant ever gets larger than the number of drawable resources actually bundled, the adapter will probably try to load names that don't exist. So the constant and the asset set must be kept together. I'm leaving the rest untouched: the prefixes, the "smallstickers" / "smallpotrait" / "smalllandscape" small-URL strings, and the grid layout of 3 columns.

A test, or at least a manual check, should confirm that the sticker grid still shows 60 items, shapes 26, and each frame category 30. The adapter's item count should equal the list size in every panel.